The test methods in FriendsTest carry prefixes like j17, j18, j22j6 and j24j26j49 in front of their names. These look like case numbers from some checklist, and the behaviour-describing names come after them. The prefixes mean nothing to a reader, some methods hold several numbers at once, and they make test reports harder to scan. The sibling test classes for dynamics and topics have the same problem. I want every test named only for the behaviour it checks, with no numeric codes, so that the suite reads as plain descriptions of what the app does.

Each test in FriendsTest already has a descriptive name, but it comes after a code: j17RecommendedFriendsFollowOne, j18InviteThroughQQGoesToTheShareStandIn, j19 through j25, and the compound ones j22j6SeniorHomePageAndUnfollow and j24j26j49MyBoardFromTheMessageCentreReplyAndDelete. The compound ones show the problem clearly. A number tells a reader nothing about what is tested, and when one method carries three numbers it is hard to tell which part of the body goes with which code. The same pattern appears in PublishTopicTest (j13 through j16) and DynamicDetailTest (j4j5, j9 through j12). There, Javadoc comments also refer to cases by number, for example "J4, J5 on a dynamic without comments".

The fix is to drop the prefix and lower-case the first letter of what remains. That gives recommendedFriendsFollowOne, seniorHomePageAndUnfollow, myBoardFromTheMessageCentreReplyAndDelete and so on, following normal Java method naming. I considered keeping the codes in a comment or in a @DisplayName-style annotation. But the descriptive part already says what each test does, and keeping the numbers anywhere would leave the same opaque references in place. The doc comments in DynamicDetailTest that cite "J4, J5" get the same treatment: the words say "Liking and commenting…" in place of the numbers.

One thing to watch is collisions once the prefix is gone. In PublishTopicTest, both j13PublishTextAddsMyDynamic and j13PublishWithAPictureFromThePickerUploadsIt shared a code but had different tails, so they stay distinct. In DynamicDetailTest, j4j5LikeAndCommentOnTheDetail and j4j5BeforeTheDetailComes also become distinct names. beforeTheDetailComes is a little terse on its own, but its doc comment says what it covers. In FriendsTest every stripped name is unique. I also need to check whether anything relies on alphabetical method ordering, such as a FixMethodOrder annotation. The numeric prefixes would have fixed a run order that the new names no longer do. Each test appears to open its own activity from app and set up its own data, so order should not matter, but I should confirm that the class has no ordering annotation.

Nothing inside the test bodies changes. The activities opened, the views clicked, the expected toast "QQ client not available" and the asserted texts all stay as they are. Only identifiers and comments change. The other files in the change apply the same renaming to their own classes. Any place that names these methods outside their classes would need updating too, such as a run configuration, a filter in the build script, or documentation that lists test names. That still needs a search across the project.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests runs and passes under the new names in FriendsTest and its siblings. That confirms nothing was dropped or merged by accident, and that no reflective lookup by method name breaks.